In a nearby competition game, each player gets the same word-search board built from the challenge's words and seed, but finding a word does not stick. After a player drags over a word, their board should mark it and its progress line should read "1 de N palabras", where N is the number of words on the board. A rematch with a new seed should still get a fresh board. The nearby-game test should also show that a drag over a word actually registers.

Today the word-search screen in `competitionScreens` keeps its board (`cf0`) in `composer.rememberedValue()` inside the `sopa` lambda. The slots around the game in the callers shift between composition passes, so that slot probably does not hand back the same board on the next pass. The board then gets rebuilt from `PuzzleBuilder.generatePuzzle`, and any word the player marked is lost. `FamilyGame` also builds a new screens object on every pass, so nothing outside the slot table survives either.

Moving the remembered value to a different slot inside the lambda would not help, because the problem is the shifting slots. Instead I will hold the board in a map keyed by `reto.seed`, captured by the `competitionScreens` closure. When a new seed arrives from a rematch, the map is cleared and a new board is built, so old boards do not pile up and a rematch is not stuck with the old one. For that closure to last, `FamilyGame` has to remember the screens object it passes to `showGameScreen`. That remembered value sits at a spot where the room's slots stay in place.

The test should pin down the actual marking. After both boards show the same words, the host looks for its first word on the screen. I read the cells from the "letter" #sopa.row.column labels and try each of the eight directions from every cell, skipping the zero step. When the word fits, I drag from the centre of its first cell to the centre of its last cell, with the offset taken relative to the first cell's position. Then I assert the "1 de N palabras" text. If the word cannot be found, the test fails and prints the screen, so a failure can be traced to the board rather than to the drag.